The scoring panel in DicePlayer marks each figure as used by testing and setting bits in player.total, and it asks Analyzer.scoreFigure for scores, all with bare powers of two from 1 up to 4096. Nothing in those lines says which number belongs to which figure, so a typo (for example a threes handler passing 8) would go unnoticed and quietly score the wrong figure. I want the click handlers and colorize to refer to figures by name, so the code reads plainly and stays consistent with the rest of the game. Behaviour must not change.

Each figure button's handler follows the same shape. It returns early when the first die of lastTirage has value 0. Otherwise it checks whether the figure's bit is already set in player.total, sets it, writes the score from Analyzer.scoreFigure into the matching label, disables the button and calls computeTotal. colorize repeats the same bit tests to pick green or light gray. The bits run 1, 2, 4, … 2048, 4096 for ones through chance, and each is written out as a literal at least four times per handler and again in colorize. A comment even has to explain that threes pass 4 and fours pass 8, which tells me the numbers cannot be read on their own.

The class already implements DiceFigures, and I expect that interface declares named figure constants (ONES, TWOS, THREES, FOURS, FIVES, SIXES, TOAK, SQUARE, FULL, SMALL_ROW, BIG_ROW, YAMS, CHANCE), so they are in scope with no import or qualifier. Before replacing anything I need to check that each one has exactly the value of the literal it replaces, ONES = 1 up to CHANCE = 4096. If any differ, this stops being a pure rename and changes which bit gets stored, which would break computeTotal and any saved total. I also want to confirm Analyzer.scoreFigure switches on those same values. The comment that it is keyed by the figure's bit rather than the face value suggests so, but I haven't checked it yet.

I could add a helper that takes a bit, a label and a button and does the check-set-score-disable steps, since most handlers are copies of each other. I'm not doing that here. The full, small row and big row handlers write "0" when the pattern isn't met. Toak and square do the same thing inline. Yams has its own multiMode path. Folding them together would mix a behaviour refactor into what should be a mechanical rename. Swapping literals for constants keeps every branch exactly as it is and is easy to review.

The yams handler needs care. In multiMode the condition still lets the handler run when the bit is already set. It sets the bit up front only outside multiMode, and in the not-a-yams branch it sets the bit unconditionally so a missed yams closes the figure. Both writes and the condition just change 2048 to YAMS. The structure, the currentYamsScore parsing with its exception fallback, and the label concatenation stay as they are. colorize relies on the bit staying clear after a successful multiMode yams, and that is unaffected.

Nothing outside these spots needs editing as long as the constant values match. The comments about trim() in compute, about the turn advancing through computeTotal, and about chance having no pattern test stay accurate. The threes comment still holds, since THREES should be 4. computeTotal and the label-parsing code probably use their own numbers or none, and I'll check whether they also use bare literals that could get the same treatment later.

A test should confirm that clicking each button, after a non-zero roll, sets exactly the same bit in player.total as before, leaves the others alone, and writes the same label text. It should also confirm that colorize gives each button the same colour for a handful of rolls and totals. A targeted check that each DiceFigures constant has the expected power of two would catch a mismatch right away. The yams case should be exercised in both multiMode states, with and without a yams.